Activity helpers are split across ActivityUtil, ActivityUtil2 and ActivityUtil3. So callers such as the charging lightning view, the scan helper and the junk-file screens each import a different numbered class for closely related things. The goal is one activity utility class that every caller uses, so there is a single place to find and maintain these helpers.

Today ChargingLightningView calls ActivityUtil3.findActivity in three places: the posted runnable, startPulse and startFade. Each time it bails out when the resolved activity is non-null and finishing. Other callers use ActivityUtil2.startActivitySafely or ActivityUtil3.getActivity. ActivityUtil itself already reaches into ActivityUtil3.getHostActivity. The numbered classes are probably fragments of one utility. I am folding them into ActivityUtil: findActivity (walking ContextWrapper base contexts until it hits an Activity, with a view overload), getActivity, startActivitySafely, isActivityFinishing and overridePendingTransition, plus a private constructor. Keeping ActivityUtil3 as a forwarding shim would leave the scattering in place, so I am repointing callers instead.

This file needs only the import and the three call sites switched. The null-means-carry-on behavior must stay, because findActivity still returns null for non-activity contexts. The context walk must also stop when a base context equals itself. Every other ActivityUtil2/ActivityUtil3 reference needs a look before the old classes can go. A test should pin down findActivity for a plain Activity, an Activity wrapped in a ContextWrapper, an application context and a null view.